ConditionalCleanupLambda's invoke casts its first argument to z90, a type whose name says nothing about its role. The argument is the coroutine scope the lambda runs in. It should be typed as kotlinx's CoroutineScope so readers can tell what it is, and so it matches the other coroutine bodies being moved to the real coroutine types.

Today invoke reads the variant byte, takes UnitValue.INSTANCE, and casts obj to z90 under the local name coroutineScope, with obj2 cast to m80 as the continuation. z90 is probably just an unclear alias for the scope. ChannelSelector and PlayerScreenToggle are already changing their scope fields and locals to kotlinx.coroutines.CoroutineScope, so I want this lambda to use the same type. Whatever builds these lambdas passes the same scope object, so the cast should still succeed at runtime, but I'll check that z90 really is the CoroutineScope type and not a wrapper.

I'll import CoroutineScope and change only the cast. I'll also import kotlin.jvm.functions.Function2, which the class implements, so the interface resolves to the real Kotlin type. I'm leaving m80 and UnitValue alone here. Continuation and Unit are handled separately, even though other files already import kotlin.coroutines.Continuation. A test should invoke the lambda with a real CoroutineScope and check that, when shouldRelease is set, the debouncer is released and the callback runs, for variant 0 and for another variant.